When a "load more" request fails on the search list (and the chart list too), the page counter has already advanced. The next load more then skips the failed page, and its charts never appear. After a failure, the next load more should ask for the same page again.

Right now loadMore bumps currPage before the request is made. ChartListConsumer only steps it back when the page comes back empty. An error goes to ErrorConsumer, and nothing there touches currPage. So after one failure the counter stays one ahead, and the following load more asks for the page after the one that never arrived. I'll add a doOnError in getList's chain, just before subscribe, that decrements currPage, but only when the mode is LOAD_MORE_MODE. In the first-in or refresh modes the counter isn't bumped, so decrementing there would be wrong. I'll do it in the stream rather than in ErrorConsumer, because that consumer is shared and knows nothing about paging.

ListViewModel has the same bug and gets the same guard, and both loadMore doc comments need updating. The test should serve one chart per page and fail the first request for page 2. It then runs first-in, load more, load more on both view models. The pages asked should be 1, 2, 2, and the rows should end up as charts 1 and 2.